HomeViewModel no longer compiles against the current base view model and UI state types. It passes repoManager to BaseViewModelMvvm as a named argument, declares its states as UiState<Unit>, and moves a state to ERROR through setState. The shared UiState is not generic now and changes state through updateState. The home screen's view model needs to build again so the screen can keep loading and error states flowing through postState and handleError as it does today. Behaviour should stay the same.

HomeViewModel builds a UiState at several points. In reviewErrorList it builds a LOADING state, posts it, and on a failed result moves that same object to ERROR before handing it to handleError. In three other result handlers it builds a fresh ERROR state for handleError. The header of the class passes repoManager = repoManager to BaseViewModelMvvm. All three of these use forms of the shared types that the code no longer matches: UiState is probably not generic now, its mutator is probably named updateState, and the base constructor's parameter name probably differs or should simply be passed by position. The whole file fails to compile, and so does anything that depends on it. The data binding class that holds a HomeViewModel for activity_home is one such dependant.

The fix is to match the current API, not to add a wrapper or a type alias. I drop the type argument, call updateState where setState was used, and pass repoManager by position. Passing by position works whatever the base class names its parameter. Each call site keeps its meaning: the same RequestState values, the same objects going to postState and handleError, and the same order of calls. I should confirm that updateState changes the existing object in place, as setState did. reviewErrorList posts the object while it is LOADING and only later marks it ERROR, so a copy would quietly change what observers see. Other view models that still use UiState<Unit> or setState will need the same change, so I should search for them.

A test should pin down the state flow of reviewErrorList. With a failing repository, the observed state should go from LOADING to ERROR and handleError should be called once. The three other error paths should each emit exactly one ERROR state.